The offers list view model is hard to read and maintain. It extends a base class and stores its state in holder objects whose names (o0_2, y_2) say nothing. It updates and reads them through one-letter calls (g, d). Its Sentry reporting sets fields like q, r and e on an equally opaque class. The list view model should be written against the ordinary AndroidX ViewModel and LiveData API and the public Sentry breadcrumb API, with the same behaviour as today. The observable holding the chosen list type needs a clearer name, and the model needs room to hold the available list types.

Right now OffersListViewModel extends o0_2 and keeps every piece of observable state in y_2 instances. These are messageEvent, messageWidgetIds, viewState, offersState, offers, refreshEvent and offersListType. Writes go through g and reads through d. From the way they are used, these behave like ViewModel, MutableLiveData.setValue and getValue, but the names make that a guess for every reader. The Sentry code in setOffersListType is worse. It calls j2_2.h with a tag name and j2_2.a with an e_2 object, and it assigns fields q, r and e plus a level from c3_2. Only the context tells you these are a tag, a breadcrumb's category, level and message, and the "add breadcrumb" call.

The cause is just naming. The logic is fine, but nobody can safely change it while the types are unreadable. I am going to move the class onto androidx.lifecycle.ViewModel and MutableLiveData. I will use setValue and getValue, and on the Sentry side Breadcrumb with setCategory, setLevel(SentryLevel.INFO) and setMessage, then Sentry.setTag and Sentry.addBreadcrumb. I could hide the odd names behind small helper wrappers instead, but that keeps the confusion and adds a layer. Using the library types directly matches what the related NetworkLogger code is moving to, so both places record breadcrumbs the same way.

I am renaming offersListType to selectedType. I am also adding a typed offersListTypes list, so the chosen entry and the set of available types can't be confused. The local variable inside setOffersListType can keep its old name. What matters is that it now points at selectedType. The PreferencesStore import moves to the prefs package, which probably matches how the other callers reference it. That still needs a check across the project.

There are a few edge cases where behaviour must not change. selectedType is built with an explicit null initial value, while messageEvent, messageWidgetIds, offers and refreshEvent use the no-argument constructor. I am keeping that split, because with MutableLiveData an explicit null counts as a set value for observers. The breadcrumb message still uses the current selection's getId when one exists and falls back to previousId otherwise, followed by " -> " and the new id. The tag value still goes through String.valueOf, so a null id shows up as the string "null". setValue must run on the main thread. The old g calls were probably under the same rule, and loadOffers and the callback should already run there, but I want to confirm that for the callback path.

Other code has to move with this. SubscriptionCallback now takes a ViewModel owner, reads selectedType.getValue() to decide whether to trim visibleOffers to at most five items, and writes offersState and offers through setValue. The dashboard activity imports the model from offers2 and moves to AppCompatActivity and ActivityResultLauncher. Anything else that observes or sets offersListType, such as the factory, the type-selection fragment or the predicate classes, probably needs the rename too, and I will search for it.

A test should check the following. loadOffers sets viewState to VIEW_STATE_LOADING and offersState to OFFERS_STATE_NORMAL. It publishes widget ids that start with OFFERS_VIEW_MODEL_REQUEST_ERROR_MESSAGE_WIDGET_ID and include the Volley error keys. It passes the current selectedType value to fetchOffers. setOffersListType should update selectedType, set the currentOffersListTypeId tag, and add exactly one INFO breadcrumb in the OffersListTypeChange category. That breadcrumb's message should be in the "old -> new" form, both when there was a previous selection and when it falls back to previousId.